The list adapters name their backing list field `vlist`, which is unclear. One of them even spells its constructor parameter `vList` while the field is `vlist`. Readers should be able to tell at a glance what the field holds. The naming should also be the same across every adapter. The adapters' behaviour must stay exactly as it is.

BidHistoryAdapter keeps its data in a public `ArrayList<BidHistoryItem2> vlist`. It is set from a constructor parameter of the same name and read in `onBindViewHolder` through `vlist.get(position)` and in `getItemCount()` through `vlist.size()`. The name says nothing about what it holds. The sibling adapters use the same vague name: GameRateAdapter, TransactionAdapter, WithdrawAdapter, GelidesawarBidHistoryAdapter, BannerAdapter, WinHistoryAdapter and ProceedAdapter. BannerAdapter also mixes `vList` and `vlist`. I'll rename the field and constructor parameter to `items` in all of them, so the same pattern reads the same everywhere. I'm choosing a generic `items` over type-specific names like `bids` or `transactions` because the point is consistency across adapters.

Because the field is public, anything outside an adapter that touches `.vlist` directly would break. Before finishing I still need to search the project for external references and update them. Constructors keep their positional signatures, so callers passing lists are unaffected. Bind logic and the recycling comments stay as they are. There is no behaviour to test beyond a compile check. An existing adapter test, if any, should still pass: item count matches the list size, and bind reads the item at the given position.